The message list decides whether to draw an avatar from the client's initial or load it from the avatar URL by calling an unclear helper, `b_2.e`, whose meaning readers must guess. The adapter should express this null-or-empty check plainly through a standard, well-understood call, so the logic is readable and no longer depends on that helper.

Right now the avatar branch in `MessageAdapter` asks `b_2.e` about both `getAvatarUrl()` and `getAvatarId()`, and only when it holds for both does it build a text placeholder from the first letter of `getClientName()`. Otherwise it loads the URL with initials as the fallback. The comment even restates the condition as "when b_2.e holds", which tells a reader nothing. The intent is plainly "both are null or empty", and Android already has `TextUtils.isEmpty` for exactly that. So I swap in `TextUtils.isEmpty`, import `android.text.TextUtils`, drop the `k.e.d.b_2` import, and reword the comment to say null or empty.

The risk is semantics: I should probably confirm that `b_2.e` really treats null and "" as empty and does not also trim whitespace. If it trimmed, a blank-but-nonempty URL would now take the load path instead. Any other uses of `b_2` elsewhere still need a look. A test should cover null, empty, and non-empty URL/id combinations, checking that the placeholder path is taken only when both are null or empty.